The auth screen and several other screens call fragment-navigation helpers under names and call shapes that no longer match the shared navigation helper. The auth screen calls them as if they were extensions on the fragment manager. Elsewhere, call sites use old helper names or parameter names. As a result the code does not line up with the navigator's real API. Every call site should use the helper's current names and its explicit fragment-manager argument. Each screen should still open, replace and pop exactly the same fragments in the same situations, so nothing changes for users.

In the authentication activity, every navigation step is written as a call on `supportFragmentManager` itself. Examples are `supportFragmentManager.replaceWithAuthMainFragment()`, `replaceWithAuthLoginFragment()`, `replaceWithAuthStartFragment()`, `hasFragmentWithTag(tag)` and `popBackStackImmediateByTag(tag)`. Other screens reach the same kind of helper through `FragmentNavigator` and pass the manager as the first argument, as in `FragmentNavigator.hasFragmentWithTag(parentFragmentManager, AddRateReminderFragment.TAG)`. The two styles disagree. The navigator's functions probably take the `FragmentManager` as an ordinary parameter, so the receiver-style calls here point at something that does not match.

I am bringing this activity onto the parameter style rather than adding extension wrappers. Wrappers would keep two spellings of one API alive and hide which object owns the navigation logic. Passing `supportFragmentManager` explicitly matches the other call sites. It also keeps the navigator a single place to read. The calls here are unqualified, so I still need to check how they resolve in this file. It probably needs imports of the navigator's members, or matching top-level functions. The old extension imports, if any, should go.

The behaviour must not shift. The start-up `when` keeps its order. A first open marks the flag and goes to the main auth fragment. A `LOCK` stack value goes to login. An expired cookie either clears the session data and goes to start, goes to login, or goes to start without clearing. A live cookie with screen lock goes to login, and the `else` branch goes to start. In the registration dialog, cancel still checks the password screen first, then the registration introduction, then login. The last two still fall back to a plain `supportFragmentManager.popBackStackImmediate()` through `||`. That plain pop is a real `FragmentManager` member, so it stays a member call. The `||` only compiles if the navigator's `popBackStackImmediateByTag` returns a Boolean, which I should confirm. In `onBackPressed`, the forgot-password and `RegisterPhoneFragment` branches and the `AuthIdentityFragment` branch pop to the same tags as before.

The same mismatch shows up elsewhere. `InstallmentApplyResultFragment` calls `showBillDetailFragment` with a tag, but the intent is to pop back to `BillDetailFragment.TAG`. `AddPaymentFragment` uses `popFragmentByName`. Both become the navigator's pop-by-tag call. Other helper names are also out of date at their call sites:
- the profile tab, which becomes the user-info edit helper
- the exchange-rate screen, which becomes the add-rate-reminder helper
- the tag picker, which becomes the tag select helper

The card image call uses `isEmptyScreen` where the parameter is `isEdit`. `TransactionDetailActivity` uses `manager =` where the parameter is `fragmentManager =`. The navigator file's imports also have to match the current class names, such as `PaymentRecordDetailFragment`, `InstallmentTrialCalFragment`, `ModifyBankLoginFragment`, `AnnualReviewFragment`, `EditorSummaryFragment` and `app.model2.Category`. It may also need `TransactionDetailActivity`.

One thing needs a closer look: the card screen now passes `isEdit = true` for a `NotEditedCreditCard`. I should check that this flag means what the old argument meant there, so the card image screen opens in the same state.

The first thing a test must pin down is that the module compiles. Beyond that, tests should cover the auth routing:
- a first open lands on the main auth fragment
- a `LOCK` stack value lands on login
- an expired session that clears the session data lands on the start fragment
- cancelling the registration dialog with only `LoginFragment` on the stack pops to that tag, or falls back to a single pop when the tagged pop returns false

For the bill screens, tests should check that after an edit the back stack ends at the `BillDetailFragment.TAG` entry.